The permission checks in AttendeeDBHelper compare the SDK level against the bare number 23. Readers have to remember that this means Marshmallow, where runtime permissions begin. The checks should state that API level by name so the intent is clear, with behaviour left unchanged.

AttendeeDBHelper gates the attendee database re-download on WRITE_EXTERNAL_STORAGE in two places. The first computes canDownload with a ternary. The second sits in the branch that runs when the table is missing. Both compare Build.VERSION.SDK_INT against the literal 23. The comment above the first check already explains that from API 23 the download needs the permission and that earlier versions skip the check. Nothing in the code itself says why 23 matters, though. I want both comparisons to use Build.VERSION_CODES.M, which is 23, so the runtime-permission boundary is visible at the call site.

This is purely a readability change. The >= comparison stays as it is, and devices below M still take the true or unchecked path. I leave the comment alone, since it still reads correctly. Both sites have to change together, or the file would mix styles for the same check. No test should change outcome, but a quick build confirms the constant resolves.